This screen's imports still point at the old locations for StringUtils and for the HTTP response and listener types. Those packages no longer match the consolidated library layout, so the file fails to compile. Its imports should match the rest of the app.

This file imports StringUtils from com.iflytek.base.utils and takes HttpResponse2 and OnRequestResponseListener from com.iflytek.http.base. Across the app, the same classes are imported from a mix of packages: base.utils, common.utils, net.http, net.core, network.http and network.base. That looks like a half-finished package consolidation. The targets other code is settling on are com.iflytek.common.util for StringUtils and com.iflytek.network.core for the HTTP callback types. I am only changing import lines. The class names and method signatures stay the same, so the code that uses them should compile unchanged, provided the moved classes keep the same API. That still needs a look.

This is the same import fix I am applying to the other screens, pay helpers and request base classes. Where those files also use Logger, DensityUtils, ResponseParser or ApiResult, those imports move to base.util.log, base.util, network.core and domain.http respectively. There is nothing new to test. The check is that the whole module compiles with no remaining references to the old packages.